The main screen does not survive a rotation cleanly. After the user picks a bottom tab, such as the personal centre, and turns the device, the same tab should still be shown and highlighted. A push that arrives after a rotation should be handled only by the screen the user now sees, not by a stale instance. Rotation is an everyday action, so the main screen's tests should cover both cases.

The main-screen tests open MainActivity through the `start(null)` helper. That helper hands back only the activity, so nothing ever recreates it. That is why a lost tab after a configuration change, or a push handled twice, has gone unnoticed. The likely causes need a look in MainActivity. It may choose its fragment unconditionally in onCreate while the FragmentManager restores the old one. The nav highlight may not be saved. The push receiver may be registered without being unregistered when the screen is destroyed.

To exercise this, I need the ActivityController itself, so I build the activity with `Robolectric.buildActivity(...).setup()` rather than adding another variant of `start`. In the nav test, I click `personal_center_nav` on the first instance, call `recreate()`, and run every later assertion and click on the new instance. The test then pins three things: after rotation PersonalFragment is still shown, its nav item is still selected, and switching tabs still works. In the push test, I recreate the activity before sending the broadcast. The assertion that `running` now shows MessageFragment then checks the live instance, and the comment records that only the screen on display should take the push. The shared login helper in TestSupport changes alongside. It now returns the LoginActivity and no longer asserts that the screen finishes on the tap, because a successful login finishes the screen when the answer comes. Callers that relied on the old assertion need a look.